The background weather update thread no longer fits the location and city model the rest of the widget now uses. It still expects the old location type and the old city field names, and its save call is not the one the city manager screen uses. It also passes the service a city code that is never set, so the service gets a default value instead of the saved city's real identifier. After a location lookup, the located city, or Beijing as the fallback, should be saved and reported to the service with its real saved identifier.

Right now the thread takes a GestureListener, reads latitude and longitude from it, and looks up a CityItem. If the lookup fails, or the item's cityId or cityName is empty, it falls back to Beijing with code 101010100. It then copies the item into a CityEntry with type 1, saves it with save, forces a widget update, and calls updateCity with the entry's cityId and cityCode. The existing comment says cityCode is never set here, so the service receives the CityEntry default rather than anything that names the stored row.

The listener now passes a LookupResult into handleLocation, so this thread should take that type too. CityItem is read as code and name elsewhere. CityEntry is written as code, text and flag, and saved through saveRecord in the city manager screen, so I'll match those names here and keep flag at 1 for the auto-located city. For the second argument to updateCity I want the id of the saved row. I expect saveRecord to fill in id on the entry it stores, but I still need to check that it does this on every path, including the -2 result the city manager treats as success. If it doesn't, the service will still get a default value. I'll keep the Beijing fallback and its condition as they are, only reading the renamed fields.

A test should cover both cases: a successful lookup and a failed one that falls back to Beijing. In each, the saved entry should carry code, text and flag 1, and updateCity should receive that code together with the row's real id, not a default. Other callers of the old location type and the old CityEntry field names still need a look.